Call sites of the image loader builder use a different vocabulary almost everywhere. The same steps go by many names: load/url/setImage/setPicture, width/setWidth/resize/size/fallback, start/show/build().load(), progressView/loadingView/progress. This makes image-loading code hard to read and review. Every caller, including the movie player's next-episode and content-not-allowed banners, should use one consistent builder API.

In MoviePlayerActivity, showNextEpisode calls load(episode.getPrimaryAction()), width(...), into(...) and start(). The content-not-allowed banner does the same but adds a build() before start(). Other screens call the same steps url, setImage, setPicture, resize, size, show and so on. The builder seems to have grown aliases over time. I am settling on one vocabulary across the project: withItem for the picture source, into for the target view, withResizeWidth for the width, withPlaceholder and withPlaceholderView for placeholders, and load() as the single terminal call. That means the separate build() step goes away too. Keeping the aliases around would only let the inconsistency grow back, so the old names should probably be dropped from the builder.

In this file the change is mechanical: the widths stay nextEpisodeBanner's layout width and a quarter of the screen width. Every other caller has to move over together, or the project will not compile. A test should check that the rewritten calls still load into the same view at the same resize width.